Awaiting `initKuaishou` from Dart never completes. The Kuaishou SDK is initialised on the Android side, but no reply ever comes back over the method channel, so callers hang. It should return true the way the other SDK init calls do, so startup code can continue.

In `onMethodCall`, the `initKuaishou` case reads `KuaishouAppId`, calls `KsAdSDK.init` on the activity's application with a `SdkConfig` built with notifications and debug on, and then breaks. It never touches `result`. `initTengxun` right above it calls `GDTAdSdk.init` and then `result.success(true)`. Because Kuaishou is missing that step, the Dart future is never resolved. The cause is just a forgotten reply.

The fix is to call `result.success(true)` after `KsAdSDK.init`, matching the Tengxun case. I'm keeping it synchronous and unconditional like the other init cases, rather than reporting whether `init` succeeded, because the siblings don't report that either. A test through the `com.mupao/ad/call` channel should check that `initKuaishou` replies true and that `KsAdSDK.getConfig().getAppId()` equals the id passed in. The same test should cover the other init calls and confirm that unknown methods still come back as not implemented.